The enum currently named `Category2` tells the reader nothing. It carries difficulty-style values (PEACEFUL, EASY, NORMAL, HARD), mode-style values (NONE, REDUCED, FULL, DEFAULT), a multiplier and an id lookup. It is used in daylight, food, mob and session-settings code. Every reference across the codebase, `DaylightLevel` included, should use one consistent, more descriptive name, and behaviour must stay exactly the same.

`DaylightLevel` stores a `Category2` and uses it in `computeValue` in several ways. It returns 0 for `NONE`. It treats `FULL` as the "different" case, which uses a 1.0 duration weight instead of 0.75. It halves the gunpowder term for `REDUCED`. Finally it multiplies by `getMultiplier()`. None of this logic needs to change. Only the type in the field, the `computeValue` parameter, the constructor parameter and the constant references move to `GraphicsMode`. A rename across the whole project is cleaner than adding an alias or wrapper, because the enum is compared by identity everywhere, and a second name would let two spellings drift apart.

The same rename has to reach every other user. That includes the difficulty checks in `FireballShooter`, `BreakDoorTask`, `FoodStats2` and `WitherBoss`. It also includes the `getWorldType`/`setWorldType` signatures in `IntegratedServer`, and the field, `DEFAULT_CATEGORY`, `byId` call and accessors in `SessionSettings`. Other unrelated renames ride along in those files. The enum declaration itself still needs a look to confirm that all the constants exist under the new name. A test should pin down that `DaylightLevel` gives the same value as before for each mode. It should also check that `NONE` still yields 0 and that `REDUCED` still halves only the gunpowder term.